On the health test result screen, tapping a quote link crashes the app if no installed app can open the link, for example when the quote text is not a valid web address or no browser is available. The tap should fail quietly, with no crash.

The clickable span on the result screen treats the quote text as the link target. It builds a Uri from it with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. That is likely when the quote is ordinary text and not a URL, or on a device with no browser.

I will wrap startActivity in a try/catch for ActivityNotFoundException and log the message with logDebugWithTag under a "quote" tag. I am not checking resolveActivity beforehand, because package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exact exception is simpler and reliable. Showing a toast could come later. A test should tap a quote whose text nothing can handle and check that the activity stays alive.